DialogUtils has several names that do the same thing. closeViews only calls dismiss, and showConfirm, showChoiceDialog and some showConfirmDialog overloads just forward to other helpers. Callers across the SDK mix these names. Each dialog behaviour should have one entry point, so the API is easier to follow and maintain.

In GameSdk, three places call DialogUtils.closeViews. One is the MSG_LOGOUT_WITH_MESSAGE handler, which also hides the PointManager and closes the account activity. The other two are lifecycle methods that hide the point and then call DialogUtils.clear; one of them then calls TeaAgent.onPause when AppConfig.jrttInitialized is set. closeViews has no logic of its own beyond calling dismiss. Calling dismiss directly at these three sites keeps behaviour identical, and the clear call that follows stays where it is. That makes the wrapper dead, so I can remove it.

The same cleanup covers the other forwarding helpers. Callers of showChoiceDialog and some showConfirmDialog calls move to showDialog. BaseAccountActivity's showConfirm call moves to showConfirmDialog with an OnConfirmListener, which now holds the body that showConfirm had. The showDialog overloads these callers now use need a check to make sure each one matches the callback type passed to it.

The main check is that the project compiles with no leftover references to the removed names. Beyond that, dialogs should still be dismissed on logout and in both lifecycle paths.